When an export or import of a catalog entry fails, the tool says nothing unless debug logging is on, so a command-line run can look successful when it is not. The database connection used for export also appears never to be released. And an export file that does not parse at all is currently reported as passing the XML check, when it should count as invalid.

Today each failure path reports only through `log.debug` behind `isDebug`. That covers the per-object export catch, the import catch and the outer catch. The only exception that prints anything is an `ArrayIndexOutOfBoundsException`, which gets the usage banner. I want every failure to print a line to stdout, in the same style as that banner, since this runs as a command-line tool. For export, the line carries the object id, the exported file path and the exception message. For import, it carries the file path and the message. For the outer catch, it is just "Error ::::" plus the message. I keep the debug logging as it is.

The connection comes from `ImportExportUtil.getConnection` and nothing closes it. I wrap the work that uses it in a try/finally that closes it if it is non-null, because it is only obtained conditionally. If `close` throws, it probably lands in the outer catch, which now prints.

In `ImportExportUtil.isValidXML`, the local is called `invalidXML` and starts out false. So when the parser throws, the method returns false, which the callers apparently read as valid. The naming is confusing. I start it at true, so a file that fails to parse counts as invalid. A test should write a truncated file such as "<feedexport" and assert that `isValidXML` returns true.